Inflating the auto-completion bottom sheet modal binding with attachToParent set to true breaks: the binding ends up holding the parent instead of the modal's own root layout, or crashes on the cast. It should bind the modal's root and still attach it when asked.

The binding's inflate passes attachToParent straight into LayoutInflater.inflate and casts the result to ConstraintLayout. When attaching, LayoutInflater returns the parent, not the inflated root. So the cast either throws a ClassCastException (if the parent is not a ConstraintLayout) or silently succeeds on the wrong view, after which the findViewById calls for the close image button and the other children search the parent's tree instead of the modal's own root. The false path works today because inflate returns the root itself.

My fix is to always inflate with false so the returned view is the ConstraintLayout root. Then, only if attachToParent is set, I add it to the parent with parent?.addView. A null parent with attachToParent true simply skips attaching rather than failing. Layout params still come from the parent because it is passed to inflate. A test should inflate with attachToParent true into a non-ConstraintLayout parent. It should check that the binding's root is the inflated ConstraintLayout and is a child of that parent, and that the close button is found.